MoreListFragment builds its shared MediaViewModel lazily from only a store producer and a factory producer, so no creation extras reach the view model. Sibling fragments that share it, such as TimeLocationFragment, are moving to the variant that also takes an extras producer. MoreListFragment should obtain the same MediaViewModel with its creation extras, consistent with them.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with two FragmentVmLambda producers, tags 22 and 23. TimeLocationFragment used those same two tags. Those producers supply the owner store and the factory, and nothing supplies CreationExtras. So whatever MediaViewModel reads from its extras, probably a SavedStateHandle or the application, is not taken from the owner the way it is in the fragments that already pass extras. I want one construction path for this shared view model, so I'm switching to com.bumptech.glide.d_2.i. That helper takes a store producer, an extras producer and a factory producer. For the store and factory I'll use l1_2 with tags 25 and 26, and for the extras I'll use ViewModelFactory(this, 12). I'll add imports for l1_2 and ViewModelFactory.

The field stays a lazy value, so nothing resolves until the first getValue. I still need to check that l1_2 cases 25 and 26 and ViewModelFactory case 12 exist and refer to this fragment's host, not to some other fragment type. A test should check two things. MoreListFragment and TimeLocationFragment in the same activity should get the same MediaViewModel instance. That instance should also survive a configuration change.